The method `loadInfoTournamentStatus3` takes a parameter named `tournamentname2`, and the stray "2" suggests a second or alternate tournament name when only one is meant. It should carry a plain, descriptive name so readers are not misled about what value it holds. Behaviour stays the same.

`loadInfoTournamentStatus3` receives the tournament's name as `tournamentname2` and uses it in one place: it sets that text on the `t_label_reg4` TextView and sizes it to 24. Nothing else in the method suggests a first or alternate name. The suffix reads like leftover naming and makes readers wonder whether the wrong value is being shown. Renaming it to `tournamentname` states what it is.

A parameter name is local to the method, so only its declaration and the `setText` call need to change. Java call sites pass arguments by position, so callers need no edits. I should still check that no field or local in `tournamentDetailsMain` is also called `tournamentname`, because the parameter would hide it inside this method. The label text, the size of 24, and the prize pool handling all stay as they are. No test has to change. At most, a check that the label shows the name passed in would confirm nothing moved.